The HealthReportDialog no longer matches the shared utilities. It still uses the old `createViewBinding` delegate and `MyApp.getAppContext()`, while the project is moving to one binding delegate and one way to reach the app instance. It should use the same conventions as the other dialogs so the codebase stays consistent and keeps compiling.

Right now the dialog gets its binding through `com.aldalin.util.createViewBinding`. In `onActivityCreated` it reaches the application context with `MyApp.getAppContext().applicationContext` to look up the WindowManager and size the window. Across the project, dialogs and fragments reach MyApp through a mix of `getAppContext()`, `getInstance()`, `getAppInstance()` and `instance()`. Sibling dialogs like LossTipsDialog and FeedbackProgressDialog are switching to the `viewBinding` delegate from `com.aldalin.util` and to the `MyApp.instance` property. This dialog has to follow, because the old names probably stop resolving.

The fix is small. I switch the import and the delegate call to `viewBinding(WeightDialogHealthreportBinding::class.java)`, and I replace the context lookup with `MyApp.instance.applicationContext`. The window animation and the size math stay the same. I still need to check that `viewBinding` inflates the binding the same way `createViewBinding` did. Since `binding` is a delegated property, that check belongs in a test too. A smoke test should confirm the dialog still inflates and its window attributes still get set.